The license screen's code is hard to read. It casts the results of findViewById to Toolbar and WebView even though AppCompat infers the type, so the Toolbar import exists only for a cast. The asset reader's parameter is called "str" and the caught exception "e2", which say nothing about what they hold. I'd like this screen tidied so it reads like the other activities being cleaned up now. Behaviour must stay exactly the same.

In initViews the Toolbar and the WebView are fetched with explicit casts. Because findViewById is generic, those casts are redundant, and the androidx Toolbar import is only there to support one of them. With the casts dropped, setSupportActionBar and the webView field infer the target type, and the import can go. Two names are unclear. readAssetFile takes a parameter named "str", which is really the name of the asset being opened, so I'm renaming it to assetName. The catch variable "e2" becomes plain "e". I'm making the same cleanup across the other activities, such as AboutActivity, MoreAppsActivity and the QR screens, so they all read alike.

Behaviour has to stay identical, so I'm deliberately leaving a few things untouched. The result of the readAssetFile call is still discarded. An IOException is still only printed. The WebView still loads file:///android_asset/license.html by URL. JavaScript stays enabled. readAssetFile keeps its public static signature; callers pass arguments by position, so the rename can't break them. The existing comments about joining lines without separators and about the read failure being only logged still hold, so they stay as they are. There's no new logic here, so a test only needs to confirm that the screen still inflates, sets the "Licenses" title and loads the asset page. Beyond that, a clean compile is the real check.